Checking a SIM balance for a UPI account crashes the app when no bank account in either the user or customer list matches the requested rzpvpa. Instead, the caller should get a clean failure through its callback, with the error logged to analytics, so integrators can handle it.

Right now the balance check logs the "called" event, then looks up the account with OliveAccountUtils.findAccountFor against controller.userBankAccounts and controller.customerBankAccounts. It passes the result straight into NetworkWrapper.sdk.registerAccount with account!!. The existing comment even admits that this throws when nothing matches. A null lookup therefore becomes an uncaught exception rather than a reported failure. The balance itself only ever reaches the caller through BalanceFetchCallback, so a crash means the caller never hears back at all.

I'll handle the null right at the lookup with an elvis-run block. It builds an Error with code "ACCOUNT_NOT_FOUND" and a readable message, records it through analyticsFlow.logError, logs the end event so the flow is closed, calls callback.onFailure, and returns. Failing early here keeps registerAccount from ever seeing a null. The leftover !! becomes redundant, though harmless. I'll update the comment to describe the new behaviour. A test should give an rzpvpa that matches neither list and check three things: no exception is thrown, onFailure gets the ACCOUNT_NOT_FOUND error, and registerAccount is never called.